The grid spacing decoration in the sticker picker is written against names that are not the public RecyclerView or Kotlin runtime API: an `l` base class, a method called `a`, `x_2`, `n_2`, `a0_2` and `e_2` types, and `u.p.c.h.a` null checks. It is unclear what it extends or overrides, and it probably won't build against the real libraries. It should be expressed in standard RecyclerView and Kotlin terms so it plugs in as a normal item decoration. The spacing must stay the same: top, left and right on every item, and bottom only on the last row.

Right now `GridSpacingDecoration` extends `RecyclerView.l` and overrides `a(Rect, View, RecyclerView, RecyclerView.x_2)`. Inside, it null-checks its arguments through `u.p.c.h.a(...)`, casts the layout params to `RecyclerView.n_2` and calls `a()` on them, gets a holder with `recyclerView.d(view)`, reads the count with `adapter.a()`, and reads the position with `viewHolder.c()`. The logic itself is sound. It clears the rect, sets top, left and right to `spacing`, works out the index range of the last row from the adapter count and `spanCount`, and sets `rect.bottom` only when the holder's position falls in that range. None of the names say what they are, so the override probably doesn't line up with anything RecyclerView calls, and the file probably won't compile against the real libraries.

The fix is to map each opaque name to the public API it stands for. The class extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` with `RecyclerView.State`. The cast goes to `RecyclerView.LayoutParams` with `getViewLayoutPosition()`, the holder comes from `getChildViewHolder`, and the adapter is a `RecyclerView.Adapter` read through `getItemCount()`. The position comes from `getAdapterPosition()`. The null checks go through `kotlin.jvm.internal.Intrinsics`, which needs an import. I'm keeping the shape of the method, including the branch order and the `throw null` after each check, so the behaviour can't drift while I rename. A cleaner structure could come later, but mixing the two would make it hard to confirm the offsets are unchanged.

For the `Intrinsics` calls, argument checks become `checkNotNullParameter` and the missing-adapter branch becomes `throwNpe()`. The adapter and context checks become `checkExpressionValueIsNotNull`. `ItemSpacingDecoration` uses `checkNotNullExpressionValue` for the same kind of check, so I should look at which one the bundled Kotlin runtime prefers and whether the two files should match.

Some edge cases need to stay as they are. A view with no holder still gets position -1 and so no bottom spacing. A missing adapter on the stored `recyclerView` still throws. The adapter count still comes from the stored view rather than the `parent` argument, which the comment says is the same list. The `getViewLayoutPosition()` result is still unused, as before. Spacing is still read once in the constructor from `DimenIds.space_small` and truncated to an int. `getAdapterPosition()` may be deprecated in the RecyclerView version in use, but it matches what `c()` stood for, so I'll keep it. Sibling files are moving the same way, such as `ItemSpacingDecoration` and the fragments that now import androidx, kotlin and kotlinx types. Any other file still using the short names will need the same treatment.

A test should attach the decoration to a grid with a known span count and adapter size and check the rects. Every item should get `spacing` on top, left and right. Only positions in the computed last row should get a bottom offset, and the item just before that row should get none. The test should also cover a view with no holder getting no bottom spacing, a missing adapter throwing, and a null argument failing with its parameter name.